The paged list fragment no longer builds against the reworked shared base and HTTP modules. BaseFragment now comes from the business-base module, list results arrive as the HTTP library's ResponseBean instead of ListResponse, and the adapter and item-holder methods it uses have been renamed. I want the fragment brought in line with those APIs and its behaviour kept exactly as it is: refresh replaces the items, later pages append, load-more stops after the last page, and the footer and no-data layout react as before. Every list screen depends on this base class.

Today the fragment extends a BaseFragment it no longer imports from the business-base module, and its onDataLoaded takes a ListResponse of a List of T. The list adapter and BaseHolder are addressed through isLoadAll, isLoading, footerCount, addFooter, removeFooter, setFooterState, createFootViewHolder and setItemListener. The surrounding modules have moved on. Other screens are being moved to renamed adapter listeners in the same sweep, such as the notice fragment's switch to MessageListAdapter.OnUnreadCountListener. So this class is probably just one of the places that still has to follow the shared code rather than the place to redesign anything.

The cause is pure API drift. Nothing about the paging logic is wrong, so I don't want to touch the flow. loadMoreIfNeeded should still return early on the two adapter flags. loadNextPage should still bump page before calling loadData. onDataLoaded should still add the footer only when the foot count is zero, replace items on page 1 and append otherwise, then compare page against getTotalPage. That is why I'm doing a direct rename rather than wrapping the new response in an adapter class or keeping ListResponse around as a shim. A shim would leave two response types in circulation for callers of onDataLoaded. The subclasses that implement loadData and call back with results should see one type, ResponseBean, and I still need to confirm that ResponseBean exposes getTotalPage with the same meaning ListResponse had.

On the adapter side the mapping is one to one. The all-loaded flag becomes failed, the in-progress flag becomes loading, the footer calls become setFootState, footCount, addFoot and removeFoot, the footer bind in onBindViewHolder calls bindFootView, and holders get setListener. The name failed is unclear for what it holds. It receives page >= getTotalPage(), the same condition the all-loaded flag received, and its true value is what switches the footer to -104 and blocks further load-more. I'll keep the assignment semantics identical and leave the existing comments' wording in mind when reading it later.

The edge cases I care about are the ones the comments already describe. With totalPage 0, page 1 counts as everything loaded. With totalPage 3, loading page 3 sets the flag and stops load-more. An empty result must still end with the footer removed and the no-data layout visible, because the amount check runs after the footer state is set. onDataError must still set state -102 and show the no-data layout even when earlier items remain listed. onRefresh must still accept a null layout, because doAlways depends on that. None of these depend on the renamed identifiers, only on call order, so keeping the order is the whole job.

Other things need a look alongside this. Every subclass that calls onDataLoaded has to pass a ResponseBean. Every BaseHolder subclass that overrode or called setItemListener has to move to setListener. Whatever adapter class defines the foot methods needs the new names to actually exist with the same behaviour, including the footer view type -101 and states -102, -103 and -104.

A test should pin down the behaviour. A refresh sets page to 1, sets footer state -103 and calls loadData(1). A load-more with the flag clear advances page, and with the flag or loading set it does nothing. A response with totalPage equal to the current page leaves the footer at -104. A second response does not add a second footer. An empty page-1 result hides the footer and shows the no-data layout. An error shows -102 and the no-data layout and forwards the error to the parent activity.